The Room open-helper for the spin-and-win instant history database calls the SQLite and Room library through short, unclear names such as `configuration.c.a`, `.c(...)`, `.b()`, `db.s(...)`, `callback.a/b/c` and `TableInfo.Column(db, ...)`. These do not match the library's public API, so the database wiring probably does not build, or cannot be trusted to create, open and validate the table. The sibling database implementations have the same problem in their schema checks. The helper should use the library's real method names, with unchanged behaviour: same tables, same identity hash, same validation.

Today `createOpenHelper` builds a `SupportSQLiteOpenHelper` from the `DatabaseConfiguration`. It wraps a `RoomOpenHelper` with a version-2 delegate. That delegate creates the `InstantWinSpinWinV2` table and `room_master_table`, writes identity hash `481c0921feb68b6e4a79b0b5c867544c`, and drops the table on destructive migration. It also notifies registered `RoomDatabase.Callback`s and validates the on-disk schema against an expected `TableInfo`. The logic is sound. The problem is every call into the library. `configuration.c.a(...)`, the builder's `.c(...)` and `.b()`, `db.s(...)`, `callback.a/b/c(db)` and `TableInfo.Column(db, ...)` do not match the public API of `DatabaseConfiguration`, `SupportSQLiteOpenHelper.Configuration.Builder`, `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `TableInfo`. `Column` is a nested type, not a reader. So this class probably fails to compile against the real Room artifacts, and nothing here can be relied on until the names are right.

The fix is to map each call to the method it plainly stands for, judging from where it sits. The factory is `sqliteOpenHelperFactory.create(...)`. The builder takes `.callback(...)` and ends with `.build()`. Every `db.s` that receives a SQL statement is `execSQL`. Reading the live schema is `TableInfo.read(db, name)`. I would rather rename in place than regenerate the whole implementation or wrap the library behind an adapter. The SQL text, the version number 2, both hash strings and the expected column map must stay exactly as they are. Changing any of them would make existing installs fail validation or trigger an unwanted migration.

The callback mapping needs the most care, because the three one-letter calls are easy to mix up. The call inside `dropAllTables` belongs to the destructive-migration path, so it becomes `onDestructiveMigration`. The loop in the create hook becomes `onCreate`, and the loop in the open hook becomes `onOpen`. If I swap two of these, the code still compiles but user callbacks fire at the wrong moment. No compiler would catch that, so I check each loop against the delegate method that encloses it.

A few edge cases matter. `mCallbacks` can be null, and the existing null check around each loop stays. The table lacks `NOT NULL` on most columns, but `mId` is `NOT NULL` and is the primary key. The expected map in `onValidateSchema` has to keep agreeing with the `CREATE TABLE` string, since `TableInfo.read` reads back exactly what SQLite holds. The mismatch message still prints expected before found, so a schema drift shows up side by side.

The same `TableInfo.Column(db, ...)` misuse appears in `NotificationDatabase_Impl` for the `Notification` table. It also appears in `AppDatabase_Impl` for both `InstantWinHistory` and `united_win_history`, so those change to `TableInfo.read` too. Other generated database classes in the project probably carry the same single-letter calls to the builder, `execSQL` and the callbacks. They still need a look so the whole module builds consistently.

A test should open a fresh database with an instrumented or Robolectric Room builder. It should assert that `InstantWinSpinWinV2` exists and that `room_master_table` holds the identity hash. It should also check that validation passes, and that a registered callback sees `onCreate` then `onOpen`. A second case should force a destructive migration and assert that `onDestructiveMigration` fires. A third should alter a column in a prepared database and check that the validation message names `InstantWinSpinWinV2` and shows the expected and found forms.